The view-binding classes for our screens, including the evaluation screen with its close, previous and next buttons, look up and cast their views through helper calls named only `a`, `b` and `c`. Nobody reading or editing these bindings can tell which call finds a view, which finds and casts it, or which casts an already-found view. A binding with the wrong helper is hard to spot in review. We want these bindings to say plainly what each lookup does. Every field and click handler should keep binding exactly as it does now.

Right now the constructor of `EvaluationActivity_ViewBinding` uses three helpers on `Utils`, and their names say nothing about what they do. `Utils.a(source, id, description)` returns a plain `View`. I use it for the three clickable text views and for `layout_title`. `Utils.c(view, id, description, TextView.class)` casts the view I already found, so `tv_close`, `tv_prevStep` and `tv_nextStep` get typed fields. `Utils.b(source, id, description, Class)` finds and casts in one step, for `progressBar` and the `NoScrollViewPager`. The shapes of the calls are not enough to tell these three roles apart. So the problem is readability, not behaviour.

I am renaming each call to the name that states its role. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. This makes the binding read the way the annotation-processor pattern normally reads. I could add comments next to each call instead, but that leaves the call sites cryptic, and the next binding someone writes would have the same problem. Keeping both old and new names would mean two spellings of the same lookup. The same renaming applies to the other bindings, such as `AllLiveListActivity_ViewBinding`, `LiveActivity_ViewBinding`, `TrainingListActivity_ViewBinding`, `LessonListActivity_ViewBinding` and `EvaluationTagFragment_ViewBinding`. `Utils` itself probably has to expose these names, which I still need to check.

The main risk is mapping a call to the wrong role. `layout_title` is a plain `View` with no class argument, so it must stay `findRequiredView` and not the typed variant. Every button must keep the two-step pattern: find the view, then cast it for the field. The unbind path needs the raw view kept in `closeView`, `prevStepView` and `nextStepView` to detach listeners. The description strings, resource ids, target classes and `DebouncingOnClickListener` wiring stay exactly as they are.

A test should inflate the evaluation layout, build the binding, and check three things: every field is non-null and of the expected type, and a click on close, previous and next calls `clickClose`, `clickPrev` and `clickNext`. A second case should bind against a layout that lacks a required id. It should confirm the failure still names the field, and probably uses the given description text.